The RealtimeRecord proxy writes its nullable string fields (device model, device MAC, user id, sport type) and reads the table name for hashCode and equals through table methods with unclear short names. Nobody reading the proxy can tell which call stores a null, which stores a string, and which returns the table name. That makes the generated persistence layer hard to review and easy to break when the table API is touched. The proxy should use the table's descriptive operations for these actions, in line with the sibling record proxies, and behave exactly as it does today.

Right now each managed setter in RealtimeRecordRealmProxy has the same shape. It takes the row from proxyState, checks the incoming value, calls `r0` on the row's table when the value is null, and calls `t0` with the value otherwise. Both calls pass the column index, the row's object key and a trailing `true`. The comment above the first setter describes this: null goes to a separate call, and the string write only ever gets non-null values. `hashCode` and `equals` get the table name through `M()` on the row's table. The behaviour is reasonable, but the names say nothing about what each call does. You can only work out that `r0` means "set null" and `t0` means "set string" from the branch it sits in. `M()` gives no hint that it returns a name.

The fix I want is narrow. I will swap each opaque call for the descriptive table operation with the same meaning: `setNull` for `r0`, `setString` for `t0`, and `getName` for `M()`. I will keep the arguments and their order, including the object key and the trailing boolean. The other proxies changing alongside this one get the same treatment. SportInfoRecordProxy, BloodPressureRecordRealmProxy and the StepRecord proxy move to `setNull`, `setString`, `setLong` and `setLink`. Keeping this file on the old names would leave it as the odd one out. I considered routing these writes through the `Row` object instead, which already has readable setters such as `setLong` used in the other branch. I am not doing that, because these calls go through the table with an object key and a flag, and changing that path would alter behaviour, not just naming.

The edge cases stay exactly where they are. The null check still picks between the two calls, so the string write never sees null. The `else` branch, which calls `checkIfValid` on the realm, is untouched. In `equals`, the null-tolerant comparison of `tableName` against `otherTableName` stays as written. Only the source of the two names changes, and it must return the same string as before. If it didn't, two proxies for the same row could stop comparing equal or hashing alike. The hash still combines the realm path, the table name and the object key, and the frozen-state and version checks before it are unchanged.

Besides the four setters and the two table-name lookups here, the other generated proxies that still use the short names need the same update. That includes SportInfoRecordProxy's link setter and BloodPressureRecordRealmProxy's integer and date setters. The table class these proxies compile against has to expose the descriptive methods with matching signatures. I still need to confirm that for every type involved: string, long, link and null.

A test should do a managed round trip on each of the four RealtimeRecord string fields. It should set a value, read it back, then set null and confirm the read returns null rather than an empty string. It should also check that two proxies obtained for the same row are equal and have equal hash codes, while proxies for different rows are not equal. That pins down that the table-name lookup still feeds `equals` and `hashCode` correctly.